Saving the blurred image can fail partway and still leave a broken JPEG behind, and the output stream is not always closed. When a save fails, I want no partial file left on disk and nothing handed to the media scan.

Right now the save opens a FileOutputStream on `file`, calls `bitmap.compress` as JPEG at quality 100, then flushes and closes. The boolean that compress returns is ignored, so a failed encode is treated as success. If compress or flush throws, close is never reached and the stream leaks. In every failure case the catch only prints the stack trace, so a truncated file stays on disk. The comment after the catch says the media scan runs only when the file was written, so it probably decides that from the file's presence. That means a leftover partial JPEG would be scanned and shown to other apps.

I'll wrap the write in try/finally so close always runs. I'll turn a false result from compress into an IOException that names `savedImagePath`, so it takes the same path as a thrown failure. Then the existing catch calls `file.delete()`. I'm keeping the current outer catch rather than switching to try-with-resources, so all failures, including one thrown by close itself, end in one place that cleans up.

This only works if `file` is declared before the try, so it is still in scope in the catch. I need to check that. I also need to check that the code after the catch really tests the file's presence before scanning. A test should make compress return false, or make the stream throw, and then confirm three things: the stream was closed, no file remains, and no scan is requested.